The test helper that drives the game through the emulator can only press keys blindly. It has no way to tell whether a menu offers an item, to move to an item and pick it, or to leave play for the main menu. New tests need these steps to check unlock codes, options, saving and Continue without counting key presses.

Right now the Phone helper can press keys, wait on fields such as currentScene or a state number, and start a new game. Menu navigation in tests means hard-coding sequences like DOWN, DOWN, FIRE, and those break when items are hidden or reordered. Examples are chapter select and level jump, which show only after the code, and Continue or erase, which show only with a save. So I read the game's menuItems array and itemCount. I mask the low bits with 0xfffffff to get the item id and treat a negative entry as marked off. offered returns true only for an id that is present and not marked off.

choose finds the item's index and then steps DOWN or UP until selection plus scroll equals it. The loop is capped at 10 presses so it cannot spin forever. Then it presses FIRE. If the id is missing, choose ends up on the last entry, so tests should check offered first.

quitToMenu wraps SOFT_LEFT, state 15, choosing 61 (probably the pause menu's Quit), waiting for messageId 98, LEFT and FIRE for "yes", then state 6.

Tests should pin down that items are hidden before the code and after an erase, and shown once it is typed or once a save exists.